The Starline adapters and chart listener use local names that don't say what they hold. A holder is called `b`, the contest-name holder is called `playSetHolder`, a set of names is called `orderList`, and a comment says "name column" where it means the date column. Rename these so the code reads truthfully, without changing behaviour.

In `StarlineWinHistoryAdapter.onBindViewHolder`, the cast holder is called `b`. The method fetches the `WinRecord` at the position and writes amount, time, bet digit, contest name and game type into that holder's views. The single-letter name says nothing. I rename it `winHolder`, to match the `WinHistoryHolder` type and the `winRecord` local beside it. The comment saying the list is read live at bind time stays as it is. The binding logic is untouched: the same fields go to the same views in the same order.

The same cleanup applies alongside. In `StarlineContestNameAdapter`, `playSetHolder` becomes `nameHolder`, and the constructor parameter `orderList` becomes `contestNames`, matching the field it fills. In `ChartLayoutListener`, `nameAdapter` becomes `dateAdapter`, and the doc and inline comments say "date column".

These are local identifiers and a parameter name, so callers are unaffected. A test only needs to confirm that bound rows still show the same text.